When the connection to a site drops partway through reading a page, it is unclear whether the analyzer throws the partial page away or keeps it. If a truncated page were stored as that day's analysis, the project history would hold keyword counts that no complete page ever had, and those would be compared against real days. A cut-off download should leave no stored analysis for that day. There should also be a regression test that proves this and keeps it true.

PageDownloader fetches a URL through the application's proxy settings and, on success, writes that day's analysis under the projects folder. The path is a directory named by WebUtils.GetTrimmedURLHash(url), with a file named by getJulianDay(). The existing tests use well-formed pages. Nothing covers a body that ends early. I want to pin down that download(null) does not leave that file behind when the stream breaks. Whether PageDownloader turns a read failure into "store nothing" or into a partial write still needs a look while writing the test.

To simulate the drop without a real network, I point the proxy at a local ServerSocket on port 0. I set "ProxyPort" in the application storage and call AbstractApplication.ResetProxySettings(), so the request arrives at my socket. A daemon thread accepts connections in a loop, so a retry also gets cut off. It reads until four CR/LF characters in a row, which marks the end of the request headers. It then answers 200 with chunked transfer encoding: one chunk header and part of a title, then it closes. I use chunked encoding on purpose. A response with no length that just closes could look like a normal end of body. An unfinished chunked body, with no terminating zero chunk, can be told apart from a complete page, probably by an exception from the HTTP stream.

The assertion is simply that the stored file for that URL hash and Julian day does not exist afterward. The server socket is closed in a finally block, which also ends the accept loop through its exception. A 60000 ms timeout keeps the test from hanging if the client waits on the half-open response instead of failing. If the assertion fails, PageDownloader must be changed so it stores only after the whole page has been read.